The driver-choosing dialog no longer builds against the rest of the project. It still inflates its layout through the data-binding utility, but the project is moving its screens to plain view binding. It also refers to a list and a bottom button by view ids that the car-choice layout no longer uses, and it calls a keyboard-hiding helper that has since been renamed. The dialog should compile and behave as before. The driver list, the search field with its clear button, the keyboard hiding on drag and on search, and the bottom button that reports back and closes the dialog should all keep working.

Today `onCreateView` builds the dialog with `DataBindingUtil.inflate(inflater, R.layout.dialog_choose_car, container, false)` and assigns the result to `binding`. That field is already typed as `DialogChooseCarBinding`. With view binding, that class provides its own static `inflate(inflater, container, false)`, so I can drop the `DataBindingUtil` import and call the binding class directly. The sibling binding `RowDriverItemBinding` follows the same pattern. This is preferable to keeping the data-binding path, because the layout has no bound variables, and mixing the two approaches is what breaks here. In its place I'm importing `setClearButton`, but the code still calls `StringResources.setClearButton(binding.searchInput)`. It's unclear whether that import is actually used, and it probably deserves a look.

The layout's ids have changed, so the generated fields change with them. `recyclerView` becomes `resultsList` everywhere in `setupRecyclerView`: fixed size, the `LinearLayoutManager`, the adapter, and the scroll listener that hides the keyboard when `newState == RecyclerView.SCROLL_STATE_DRAGGING`. The bottom button's field goes from `cancelButton` to `confirmButton`. Its handler stays the same: it calls `resultListener?.onCancelled()` and then `dismiss()`. It's worth checking in the layout that this button's label still reads as cancel, so users aren't surprised. Both keyboard calls, on drag and on `IME_ACTION_SEARCH`, move from `KeyboardHelper.hide` to `KeyboardHelper.hideKeyboard`, and the `activity?.let` null guard stays in place.

Other callers of `KeyboardHelper.hide` and other data-binding users probably need the same treatment. The layout file itself needs to carry the ids `resultsList`, `searchInput` and `confirmButton`. A test should check three things. First, the dialog inflates and its list has an adapter and a linear layout manager. Second, dragging the list or pressing search hides the keyboard. Third, tapping the bottom button fires `onCancelled` once and dismisses the dialog.